The listener classes in the settings screens have numbered names like PreferencesCloseListener3 and PreferencesMenuClickListener2. These say nothing about which screen or role they serve. I want them named for what they do so the code is easier to follow and maintain.

In Preferences.onCreate, the title bar's menu icon gets a PreferencesMenuClickListener2 and the close icon gets a PreferencesCloseListener3. The menu icon is then set INVISIBLE, but its listener is still wired. The numeric suffixes only tell these classes apart from siblings such as PreferencesMenuClickListener and PreferencesCloseListener2. That makes it hard to tell which one belongs to the Preferences activity. I'm renaming them to PreferencesHubMenuClickListener and PreferencesHubCloseListener, keeping behaviour identical. The setup here stays as it is: same constructor argument, same visibility call, same background and padding.

Several places change together. ActivityMenuListener holds a reference to the menu listener as its host, takes it in its constructor, and calls the static getPreferences accessor on it, so all three uses need the new name. The other settings screen's close listener also gets a descriptive name. No behaviour test is needed. A compile plus a quick check that the close icon and popup menu still work is enough.